On the doorbell's LED light screen, the on/off switch stays in its loading state after the doorbell reports its current setting, and after a toggle the screen may not show what the doorbell now holds. The switch should become usable once the state arrives, and should reflect the doorbell's actual setting after each change.

Today the response handler for the LED switch state parses the JSON and then breaks out, leaving the loading view visible and the on/off views in whatever enabled state they started in. Nothing there hides the loading view or enables the switch. After a set request is answered, the handler in the first hunk runs its switch cases and stops, so the displayed state is never read back from the doorbell. I'll hide v_loading and enable v_on and v_off once the state has been parsed. After handling the set response, I'll send the get request with code 1542, NET_CMD_GET_LED_SW_REQ. Reading back the state, rather than flipping the views locally, keeps the screen tied to what the doorbell reports, including on failure. The recording screen needs the same treatment with its own get code.

A test should wait until v_on is both shown and enabled, tap it with a real touch, and check three things: the doorbell's ledEnable becomes 0, v_off appears, and v_on is hidden.